VipTabSelectedListener no longer compiles. It reads `tabLayout` straight off `vipActivity.getBinding()`, and that getter now hands back a generic binding type. The tab-selection styling has to keep working and give every non-selected tab the plain gray text color, so the field access needs to work with the binding type that actually comes back.

Right now the listener applies the VIP gradient to the selected tab's GradientMarqueeTextView. It then loops over `getTabCount()` of `vipActivity.getBinding().tabLayout` and fetches each tab with `getTabAt(index)` to gray out the others. Across the project, `getBinding()` on activities, fragments and holders is being moved to return a base ViewBinding, with inflation split into a separate `inflateBinding`. Once that happens, `.tabLayout` no longer resolves here. I'll cast the result to the concrete LantaRenPagerBinding at both call sites and add its import, which matches how other call sites are handled, for example the `(SettingItemBinding)` and `(VoiceRoomSudGameBinding)` casts.

The cast relies on the VIP activity really inflating LantaRenPagerBinding. That probably holds, but I still need to check it in the activity's inflate method, because a mismatch would throw ClassCastException the first time a tab is selected. The null check on `tabAt` stays as it is. A test should select a tab and confirm the selected tab gets the gradient and all other tabs get gray text.